The pause test in the player fragment tests has a bad pause check. It waits for playback to stop, then takes the position and idles with a condition that never becomes true. The check should say clearly that the player stops at once and that its position holds steady over a known span of idle time.

Right now the test clicks iv_play, checks for the play icon, then waits on idleUntil until fragment.player.isPlaying() turns false. It reads the position and calls idleUntil(() -> false). That last call only returns when idleUntil gives up, so how long it waits depends on the helper's own cutoff. If the cutoff changes, the test changes with it. The wait for isPlaying to go false also hides whether the click stopped the player straight away. I now assert isPlaying() is false right after the click. Then I count idle steps in a shared counter. The first run, to past 50, lets the playback thread take the pause. The second run, to past 150, gives a fixed stretch over which the position must not move.

I keep idleUntil and do not add a sleep. That keeps the run on the same idling the test uses elsewhere. Because the counter is shared, the second wait is probably about 100 steps past the first. One edge case is that idleUntil may stop before its condition holds. I will check its cap against these counts. The test should pin down three things: the player is not playing right after the click, the position is the same across the span, and the pause icon comes back on the second click.